A mandatory edit that already holds a value can be cleared and left, and nothing stops it. The runtime warns only when a mandatory edit is left without ever being changed. Emptying one should show the "Field is mandatory" message and send no value, as happens today for an edit left unchanged.

In ControlHint's value check, a null value or a missing picture returns early. After that the only blank-value handling is inside the numeric branch. So a mandatory text edit emptied after holding "Ann" passes validation, and its empty value goes to the runtime as a LOST_FOCUS event. The existing test only covers leaving the edit untouched and then filling it. I'll put the mandatory check ahead of the type-specific branches: if the trimmed value is empty and the control's property 52 is set, set error and show CommandIds.MANDATORY_FIELD through GuiManager. The refusal then applies to every field type, not just numeric. Putting it in the numeric branch would miss text fields. The DefaultHandler comment should say "left empty" instead of "left unchanged".

In FormWindowTest I'll rename the test to match. After the "Ann" request, it should focus the edit again, clear it and leave. It should then idle the main looper and assert that the dialog message reads "Field is mandatory". It should also check that only one request carrying ctl="21" was sent, so the emptied value never reached the runtime.